A trader's trade can sell or ask for more than 99 items. The setup screen allows counts up to 6400. When the trader is saved with its chunk and loaded again, those counts do not come back correctly, because an item stack only saves up to 99. A trade configured to sell 200 diamonds should still sell 200 after a reload, and the same goes for large item costs. A trade should also keep its essence price. Please fix the save and load, and add a test that proves a trade over 99 items survives it.

Today `TradeOffer.save` writes each of the three item stacks (cost, second cost, result) straight through `ItemStack.save` into its own compound. A stack's saved form only carries up to 99 items, while the setup screen lets a trade use far larger counts. So a trade selling 200 diamonds gets written with a count the stack codec will not take. On load, `ItemStack.parseOptional` then either rejects it or clamps it, and the trade comes back wrong. The essence fields are plain longs and are not affected.

I'll keep the stack format so the item and its components still go through the normal codec. Each stack gets saved as a copy capped at 99, and the real count goes beside it as a separate int under "CostCount", "Cost2Count" and "ResultCount". On load, after parsing the stack, a small `restoreCount` helper sets the count back from that key when the stack isn't empty. It clamps the stored value to at least 1. Those key names are already used by the legacy per-field format. That is fine, because `legacyLoad` is only reached when the "…ItemStack" compound is absent. A tag saved before this change has no count key, so the parsed stack keeps its own count. I considered storing counts only for oversized stacks, or writing my own item encoding. Always writing the count is simpler, and it leaves the item data to the game.

The test should go through the real path a player takes. It places a trader, holds the edit tool, and on the setup screen adds one trade selling diamonds for 50 essence with a result count of 200, then saves. After that it calls `trader.save` into a `CompoundTag` and reads the tag back the way the game does, by creating an entity from the type and calling `load`. It asserts that the result count is 200 and the essence cost is 50. A `diamondTrader` helper wraps the placement and screen steps so later tests can reuse it.

Because `NpcPlacing.place` expects the next trader to go into the first hotbar slot, each test now needs to clean up after itself. An `@AfterEach` presses escape to close any screen and selects hotbar slot 1. The existing test then still starts from the state it expects, whichever order the tests run in. I should still check that the entity's own save and load of trades goes through `TradeOffer.save` and load with registries.